The book 48 end-to-end test plays the click-card page by touching the chosen card entity directly. It never goes through the screen, so it does not show that a child's tap where the card is drawn actually reaches the right card. It also does not notice when the page logs that it cannot find an object by name. That kind of lookup failure can go unseen while the page still seems to work. The test should tap at the point on screen where each card is drawn. It should also fail the run if any such lookup error is logged.

Right now `answer` treats a ClickCard1Pane answer as `AppRun.touch(choice, choice.getCenterX(), choice.getCenterY())`. That sends the touch straight to the entity, so hit-testing in the world is skipped. If another entity were drawn over the card, or the card's bounds were wrong, the test would still pass. I want the tap to go in at screen level: take the centre of `choice.getBounds()` as a Vector2 and call `AppRun.tapAt(world(game), x, y)`. Then whatever the world decides is under that point gets the tap, just as it would for a user. I need to check that `tapAt` and `world(game)` exist and map coordinates the way I expect. I use the centre of the bounds rather than `getCenterX/Y` so the point matches the area that is actually drawn. I still need to confirm the two agree for these cards.

Tapping through the screen raises a problem on this page. The pane creates "create_attached" copies that only lend their skeletons to the drawbook's action_task. If those copies stay visible and touchable, a real tap could land on one of them instead of the intended card. So in ClickCard1Pane.onStart I hide them with `EntityUtil.hideEntities` alongside the "create_select" filtering. That matches what a user really sees. I should check that hiding them does not stop the action sequence from using their skeletons.

The test also needs to check the logs. The page looks entities up by name, and a missed lookup only writes a message containing "cannot_find_object_by_name". After the review reaches the finished screen, I loop over `ShadowLog.getLogs()` and call `assertFalse` on any item whose msg contains that text, with the message itself as the failure text. `MissingFiles.watch()` is called right after `freshStart()` so missing files are watched during the run as well. What exactly it reports is still worth a look. The doc comment should say the card page is played by screen taps, a wrong card is refused, and no entity name goes unfound.

This test should pin down a few things. A wrong card, tapped by screen position, is refused. The right card is accepted, and `playBook` still returns 1 for book48. The review still counts 6 words. No name-lookup failure is logged at any point in the run. One edge case: if ShadowLog holds logs from before `freshStart`, the check may be stricter than intended, so I should confirm that fresh start resets or bounds them.